The helper that the edit-text screen uses to look up its child views is getting a name that no longer suggests "binding", which is easily confused with the screen's binding class. The screen has to keep building and binding its edit field and toolbar exactly as it does now.

Today `CommonEditTextActivity` inflates `common_edit_text_activity` and looks up `editText`, then `toolbar`, through `ViewBinder.findChildViewById`. It tracks `missingId` so it can report whichever id it failed to find. When both views are present, it wraps the root `ConstraintLayout` in `CommonEditTextBinding` and calls `setContentView`. `CommonEditTextBinding` holds the root, the edit text and the toolbar. Beside it, a helper called `ViewBinder` that only finds views by id is misleading. I am renaming the helper to `ViewFinder` to say what it does.

In this activity I only change the import and the two call sites. The lookup order, the casts and the `missingId` reporting stay as they are. I could keep a typealias under the old name, but that leaves two names for one thing, so I am not doing it. Other users of the old name probably need the same update, and I still need to search for them. A Robolectric test should pin this down. It opens the activity with an `arg_input` extra of "vil" and checks that the edit field shows it. It then fires `IME_ACTION_SEARCH` and expects the activity to be finishing.